The radar chart on the car information screen shows scores that snap to whole steps. For example, a reading of 30 out of 100 plots as 2 instead of 2.4. The five values should keep their fractional part so the chart reflects the real proportions.

Right now each of value0 through value4 is computed as (textN * 8) / maxN. The operands are probably ints, so the division is integer division. The fraction is dropped before the result is widened into the float field. A text of 30 with a max of 100 becomes 240 / 100 = 2, which is stored as 2.0. That is why every axis of the radar chart lands on a whole step between 0 and 8. The simplest fix is to make the multiplier a float literal, 8f. Then the whole expression is computed in float and keeps 2.4. I prefer this to casting each operand or changing the field types, because it is a one-token change per line, though the comment beside it must be rewritten, since it says the value is computed in int and truncated.

This changes one edge case. A max of 0 used to throw ArithmeticException. Now it gives Infinity, or NaN when the text is also 0. I need to check how initRadarChart and the other chart handle those values, and whether max can actually be 0. A test should check that 30 out of 100 yields 2.4, and it should record what happens with a zero max.